The shared UI helper that reads picked image URIs from an Intent's clip data is being changed from a property into a function. The gallery image picker contract has to follow so it keeps compiling. It must still return the picked URIs on success and an empty list when the pick is cancelled.

Right now `parseResult` keeps the intent only when `resultCode` is `Activity.RESULT_OK` and reads the `clipDataUris` extension property from it. If the intent is null or the pick is cancelled, it falls back to `emptyList()`, so the caller still runs and closes the dialog. The helper in `co.calrotix.android.ui` is becoming `getClipDataUris()`. Probably this is because it walks the clip data and builds a new list on every call, and a function says that more honestly than a property. The same sweep goes the other way where the read is cheap: `sizeWithoutShimmer` and `errorCleanerTextWatcher` become properties.

My part is small. I update the import, and the call becomes `?.getClipDataUris()` inside the same safe-call chain, so the null, cancelled and OK paths behave as before. Any other callers of the old property need updating too. A test should pin down three cases: a cancelled result gives an empty list, a null intent gives an empty list, and an OK result with several clip items returns them all. How the helper treats an intent with a single `data` URI and no clip data still needs a look.